The response models for freight resources, quotes and transport orders expose setters for many fields that only ever come from the server and are never written by app code. This dead surface clutters the beans and suggests the values can be changed on the client. The wanted outcome is that these models keep only the mutators that client code actually uses.

ResourceRow extends PublishRow and holds server data such as feeAmount, detachable, singleCarWeight, grabRatio, carrierCarryMode, spellList and ifTaxTransport. Each of these has a getter and a setter, but probably only the getters are called. The setters for valuMode, remark and ownerId look like the ones the app really uses, so I keep them. I drop the setters that have no callers, the same way as in ResourceRobListDetailResponse, JYunShuDanContent and BaoJiaResponse. Getters stay on all of them, so reading the fields does not change.

Deserialization is the risk. If these beans are filled by a JSON library, I need to check that it writes to fields directly and does not go through setters. Otherwise dropping a setter would quietly leave a field null. Gson uses fields, so that should be fine, but I still need to check the converter that is actually in use and any reflection or data-binding code. Before removing each setter I search the project for calls to it, including subclasses of PublishRow. The build itself will catch any direct call I missed, but not reflective use. A test should parse a sample response into ResourceRow and assert that feeAmount, spellList and the other fields come back filled in.